The toolbar finds its icon images through a hand-rolled, lazily cached class lookup by hard-coded package-qualified name. This duplicates a lookup for each button, breaks silently if the class is renamed or moved, and is hard to read. I want the toolbar to load its Files and Replace icons in the plain, direct way Java supports, without changing the icons or how the buttons behave.

Right now buildToolBar resolves the images by checking a static mainToolBarClass field. If it is null, it fills the field through the ClassforName helper with the string "com.quarato.replacestring.MainToolBar", then calls getResource on that class for "images/Files.gif" and again for "images/Replace.gif". ClassforName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only does what a class literal already does. The string ties the code to a fixed package name, and the null-check ternary is repeated for each icon. MainToolBar.class gives the same Class object, checked by the compiler, so I'll use MainToolBar.class.getResource for both images and delete the helper and the static field.

Resource lookup stays relative to the same class, so the paths resolve exactly as before. The only edge case is a missing image: getResource would return null and ImageIcon would fail. That behaviour is unchanged, so I won't add handling now. I should probably search the project for any other use of ClassforName or mainToolBarClass before removing them. A simple test should build the toolbar and assert that both buttons get non-null icons and that replaceButton starts disabled.